In the ranking list adapter, the layout params for the rank-color legend are built with bare numbers such as -2 and -1 for width and height. Anyone reading it has to remember what those values mean. Replace them with Android's named layout size constants so the intent is obvious. The layout itself must look and behave exactly as it does now.

Inside the loop over rankColor, the adapter builds a small horizontal item for each RankColor. That item has an outer LinearLayout whose params are created with (-2, -2), and a teamGrade TextView whose params are created with (-2, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the container wraps its content in both directions, and the text wraps in width and matches the parent in height. The values are correct, but they are magic numbers, and a reader could easily confuse them with pixel sizes or swap them without noticing.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout.LayoutParams aliases. They resolve to the same values, and the ViewGroup form is the usual one. ViewGroup probably needs an import here, so I need to check the import list. Since the constants equal the old literals, there is no behavior change. The gravity, margins and padding set nearby stay untouched. A layout test on the legend row would only confirm that the width and height stay the same, so a visual check that the legend still renders as before is enough. I should also look for other bare -1 or -2 layout params elsewhere in this adapter.